The multi-floor controller button on the map shows the same icon as the 3D toggle button. Users cannot tell the two controls apart. The multi-floor button should have its own normal and pressed artwork, so each control is easy to recognise at a glance.

createMultiFloorControllerButton builds an FMImageButton and passes two drawables to setButtonEffectResource, both loaded through FMMapSDK.getFMResourceManager(). Right now it asks for pic/3d_normal.png and pic/3d_press.png. Those are the 3D control's assets, probably copied over when this factory was written from the 3D button's code. So the multi-floor control looks exactly like the 3D one. The fix is to point the factory at dedicated images, pic/multi_normal.png and pic/multi_press.png. I don't want to add a new parameter or a separate loading path; the existing resource manager call already handles this with just different names.

The main risk is that these assets do not exist in the packaged resources yet. The surrounding try/catch swallows any exception, so a missing file would give a button with no effect images and no error. I need to confirm both PNGs ship with the SDK resources. A test should check that getDrawable returns non-null for both new paths, and that the button's normal and pressed states use those drawables rather than the 3D ones. Selection handling through setSelected(isSelected) stays the same.